There is no test covering double-tapping a grid tile on the home screen to watch that camera full screen, with Back bringing the grid back. It should be tested that the video plays full screen for the right camera, the other tile stops, and both tiles resume afterwards.

TileControlsTest has a private helper, playing(CameraPlayerView), that samples the centre pixel of the tile's surface and waits up to 1000 ms for it to change. The new full-screen test in LiveVideoTest needs exactly this check on the grid tiles and on the one_x_one tile. So I move it into AppTestCase as a protected static, and drop the copy and the now-unused Bitmap import here. The alternative of duplicating it would leave two copies drifting apart.

The double tap is the tricky part. touch() currently idles 20 ms after each event, so real time passes between taps and the gesture timing becomes unclear. I make touch() dispatch only, since each event's own time stamps say when it happened. The idle then moves to the end of each gesture in tap, the new doubleTap and PtzTest's swipe and pinch helpers. The test should pin down view mode 3, that the full-screen tile is "Parking", that the lobby tile stops playing, and that after Back the home tab is restored and both tiles play again.